Several screens now let the user pick a country, province and city: WinnerJoinActivity, PreRegistroActivity, EditBusinessActivity, EditEmployeeActivity, AddEventActivity, EditEventActivity, AddTouristPlaceActivity and EditTouristPlaceActivity. When one of them opens the country picker and the user taps a country, the dialog closes but the country never reaches the form, so the user cannot finish the form. The pick should be handed back to whichever of these screens opened it, as it already is for the signup, profile and shipping-address screens.

CountryFragment's click listener reads the "activity" argument and compares it against a fixed set of host names. It casts getActivity() to the matching class and calls setCountry with holder1.country. The chain stops after EditShippingAddressActivity and has no final else, so an unlisted name does nothing and dismiss() runs. For the eight new hosts, the dialog closes quietly and the choice is lost. The province and city pickers have the same gap, but there an unlisted name falls through to the SingupActivity cast. That would likely fail at runtime rather than do nothing, so all three pickers need the same eight branches at once.

A listener interface or a callback set by the host would avoid this kind of list, and it is the cleaner long-term design. Still, every existing host plugs in through these string keys, and changing that means touching each caller. For now I'll keep the established pattern: one import and one else-if per host, with the same key spelling across country, province and city so a host passes a single name. Each of these activities needs a public setCountry(Country) for this to compile. I still need to confirm that on each class and check that every caller passes exactly the class's simple name, because a typo here still ends in a silent dismiss.

A test should open the picker from each of the eight hosts with its key and check that the host's setCountry receives the tapped country. It should also check that the existing keys still route as before, and that an unknown key only dismisses the dialog without casting.